The video list screen's background loader has small readability problems: a local variable that exists only to be returned, and an image loader held in a variable named `mem` that says nothing about its job. Clean these up as part of a wider tidy-up, so the code reads clearly with no change in behaviour.

In VideoActivity's background task, doInBackground stores the result of loadVideoFiles in a local `videos` and returns it on the next line. The local adds nothing, so I'll return the call directly. Inside loadVideoFiles, an ImageLoader is created as `mem`. Its only use is to reach its disk cache and save a generated thumbnail for each video whose thumbnail file is missing. `mem` reads like "memory" and hints at a memory cache, which misleads, since what is touched is the disk cache. Naming it `thumbnailLoader` states its role and matches the name the list adapter appears to use for its own loader.

This is a pure rename and inline. No logic changes. The thumbnail size of 512x384 with MINI_KIND, the existence check, and the fact that the paths argument is ignored all stay the same. The other files get the same kind of cleanup: redundant locals, unclear names, dead code. A compile plus the existing behaviour checks are enough. No new test is needed beyond confirming that the list still loads and thumbnails still appear.